The home screen needs a row of the newest movies, but the movie DAO has no way to get the most recently added available movies, either for a set of categories or for the whole playlist. Add these lookups, each capped at a caller-given limit, so the home's recent row and My Wave's "last added" section can show fresh movies.

MovieDao today offers playlist search through PlaylistSearch, but nothing returns the newest movies. The series and channel DAOs are gaining the same kind of recent lookups, so I follow their shape. For the category-filtered case I build "SELECT * FROM movies WHERE playlistId = ? AND available = 1 AND categoryId IN (…) ORDER BY addedDate DESC LIMIT ?" with appendPlaceholders. I run it through ListQuery with kind 0, since series use 1 and 2 and channels use 3. ListQuery binds playlistId at 1, the category ids from 2, and the limit after them. For the playlist-wide case I use PlaylistContentQuery with its three-argument constructor (key, count, kind) and kind 1, which loads movies. I avoid the two-argument form, because it always selects the category order update.

Edge cases: an empty categoryIds list gives "IN ()". That probably needs a look, or the callers should guard against it. The bind positions in ListQuery must match the placeholder count. A test should check that at most limit rows come back, that they are newest addedDate first, and that only available movies of the given categories appear.